The side menu's public methods for opening or closing it and for asking whether it is open are named b() and c(). Callers in the main activity and the menu fragment are hard to read. These methods need descriptive names, with the menu's behaviour unchanged.

SlidingMenu exposes two public methods whose names say nothing. b() calls showContent() when menuShowing is true and otherwise opens the menu. c() just returns menuShowing. The class comment even has to explain what b() and c() mean. At the call sites, such as the back and menu key handling, onNewIntent, openMenu and the fragment's clickedMenu and isSlidingMenuOpen, a line like "if c() then b()" reads as noise. I am renaming them to toggle() and isMenuShowing() and updating the class comment to use those names. I am not adding wrappers that keep the old names, because a second set of names would only keep the confusion alive.

The bodies stay exactly as they are, so the behaviour cannot shift. Every caller has to be updated in the same step. That covers MainActivityNew and MenuFragment, and probably other files that still need a look, because any leftover b() or c() call breaks the build. Since nothing changes at runtime, a test only needs to pin down that toggle() flips isMenuShowing() each time it is called.